Several click listeners in the UI listener package have numbered names such as PersonalSetLogoutListener2, which say nothing about what they do. They should be renamed to describe their role, so readers can tell them apart without opening each class, starting with the logout confirmation in personal settings.

In the personal settings activity, the exit-login text view gets a new PersonalSetLogoutListener2(this). The class doc says it asks for confirmation before logging out and that tapping outside does not dismiss the dialog. The "2" suffix only says it is a second logout-ish listener next to PersonalSetLogoutClickListener, which is confusing. The sibling activities have the same problem: ProjectAppointmentCloseListener2/3, RegisterNavigateListener2, SeckillSpecsClickListener2, DeliveryAddressSelectListener3 and others.

I'll rename the class to PersonalSetLogoutDialogListener, move its file to match, and update the import and the constructor call. Behaviour stays the same; only the name changes. The same treatment goes to the other numbered listeners, each named after the screen and the action. I still need to check for other users of the old names so nothing stale remains. No new test is needed. A build, plus a quick check that tapping exit still shows the confirmation dialog, covers it.